The shared theme values for accent colours and numeric text are imported into every screen under lowerCamelCase names: alertAmber, copper, faultRed and numericStyle. That clashes with the usual Kotlin and Compose convention, where top-level constant-like values such as colours and text styles are written in PascalCase. The inconsistency makes the theme harder to read and easy to trip over, and linters will keep flagging it. I want these four shared values to follow the conventional casing everywhere they are used, with no change to how any screen looks or behaves.

Right now the token screen pulls four values from the theme package: alertAmber, copper, faultRed and numericStyle, plus traceColor. They are used in a handful of places. numericStyle.fontFamily sets the font for the pending key dialog text, the masked key in TokenRow, the used-quota label and both halves of the remain/total readout in QuotaBar. copper colours the used amount. faultRed marks expired tokens' meta line. alertAmber and faultRed are the tones in QuotaBar's colour rule and in statusTone.

These names are top-level immutable theme values, which Kotlin style and Compose guidance write in PascalCase. traceColor is a function, so it keeps its lowerCamelCase name. The fix is to rename the four values to AlertAmber, Copper, FaultRed and NumericStyle at their definitions and update every reference. I could add PascalCase aliases and deprecate the old names, but the values are probably only used inside this app, so a straight rename is simpler and leaves no second name behind.

Every file that uses these values has to change along with this one. The market screen's ranking tape, model card, price cells and pills use them. So do the top-up content's validation message, payable amount and method tags, and the admin channel row's status colour and used-quota text. There are probably more call sites in other screens. All of those need their imports and references updated, and I still need to check the theme definitions themselves. The compiler will catch any reference I miss, since the old names will no longer resolve.

Behaviour must not move. QuotaBar's rule stays first-match. A remainQuota of zero or less gives FaultRed, even when frac is above 0.10. Otherwise frac at or below 0.10f gives AlertAmber, and anything else gives traceColor(1). The existing comment's example still holds: remain 5 with used 95 is amber. statusTone still maps 1 to traceColor(1), 2 to the fixed grey 0xFF7A8797, 3 to AlertAmber, and everything else to FaultRed. The expired flag still switches the meta line to FaultRed. Only the identifiers change; none of the colour values or style definitions do.

One edge case is that Kotlin is case-sensitive. If any file still defines a local variable or parameter with one of the new names, it could shadow the theme value without any error. I'll search for Copper, AlertAmber, FaultRed and NumericStyle as local names before finishing. NumericStyle is also used directly as a full text style in the price cell, via copy with a fontSize. That use keeps its semantics because only the name changes.

There is no logic to test beyond compilation. If screenshot or UI tests exist, they should come out pixel-identical. A small unit test on the QuotaBar rule would still be worth having, and the same for statusTone if they can be pulled out. It should assert that zero remain gives the red tone even with a high fraction, that 5 of 100 gives amber, and that a comfortable remainder gives traceColor(1). That pins the mapping against future theme churn.